In a quiz opened from a course chat, the review tab lists the questions, but tapping a question I have already answered does nothing. I want an answered quiz question's row to open its full solution: the question, the chosen answer and the explanation, shown over the quiz. Unanswered rows should stay inert so the review tab does not give away answers.

Right now TestQuestionAdapter only binds text rows through TextListAdapter. Its rows carry no click listener and no row background. FullSolutionFragment exists, but it only sets String.valueOf(model), so even if it opened it would show nothing useful. QuizSolutionHolder is a plain RecyclerView.ViewHolder around a View. I plan to make it a TextListAdapter.Row so the adapter can create it as its own row type. In onBindViewHolder, an answer is counted as given when first + position is below answers.size() and the entry is non-null. For such an answered QuizQuestionsModel row I attach MultiClickListener kind 3 to open the solution. Every other row gets a null listener, so a recycled view does not keep a stale handler. I am also setting the exam style's question_row background while I'm in there.

FullSolutionFragment should show the question, then "Answer: " with the answer, then the explanation. It needs a white background and must be clickable so that it covers the quiz and does not pass taps through to it. The test opens a quiz from chat, adds answer "C" for the first question and switches to review. It should assert that the second row has no click listener. It should then click the first row and check the text of the fragment tagged "FullSolutionFragment".